The callback class that relays observer, action and activity-result events to the main activity is hard to read. Almost every branch first copies the activity into a throwaway local with an unclear name (this$0, this$02, up to this$08), some typed as the broader FragmentActivity, and then works through that copy. This clutter hides what each case actually does and makes edits risky. Please tidy it so every path refers to the activity directly. Behaviour must stay exactly the same, including the null-check messages, the dialogs shown and the logging.

Right now, call, the kind-based switch and onActivityResult each start by copying the activity field into a local. The local is named this$0, or this$02 through this$08 inside the switch. All later work goes through that alias: the checkNotNullParameter call, reading adLogger, calling onForbidden or continueInitSecond, setting lineName text or app icons, and showing the update and rate dialogs. In cases 5 and the default the alias is typed FragmentActivity, apparently only to reach getSupportFragmentManager. So the FragmentActivity import exists only for those two locals.

Nothing is functionally broken. The problem is readability. Java switch cases share one scope, so every case needs its own suffix on the alias, and that is where this$02, this$03 and the rest come from. A reader has to check each time that the alias really is the same object as activity. The narrower FragmentActivity type in two cases also suggests a difference that isn't there. The alias is assigned straight from activity and never reassigned within a case, so referring to the field directly means exactly the same thing.

I prefer using activity directly over two alternatives. One is renaming the locals to something readable. The other is hoisting one shared local above the switch. Either would keep a redundant copy and still leave the same question about whether it equals the field. The field is already in scope in every method of the class, so extra names add nothing. The one thing I keep on purpose is the literal "this$0" passed to Intrinsics.checkNotNullParameter. That string is the parameter name in the failure message. Changing it would alter the error text, and this tidy-up shouldn't change any behaviour. The "it" labels in checkNotNullExpressionValue stay for the same reason.

I have a few things to watch. For getSupportFragmentManager to compile against activity, MainActivity has to be a FragmentActivity subclass. It probably is, since it was assigned to those locals without a cast. Once the last FragmentActivity locals are gone, its import is unused and should go, while the Fragment import is still needed for the findFragmentByTag result. Field-versus-local semantics differ only if activity could be reassigned during a callback. Nothing in this class does that, but whether the field is final still needs a look. Case 6 keeps its odd shared Object "it" declared before the switch. That stays as it is, since it's a separate concern.

No other code needs to change. The per-case logic and its comments stay as they are. That covers the forbidden flag choosing between onForbidden and logging then continueInitSecond, ignoring a null list, showing the select-lines hint for a null bean, and the tag lookup on "VersionUpdateDialog" that prevents stacked dialogs. It also covers the default branch's rate dialog with IS_AUTO, and the resultCode == -1 split in onActivityResult.

Tests should pin down that behaviour is unchanged. A true flag calls onForbidden and a false one calls continueInitSecond. A null list leaves onListChanged uncalled. A null bean sets lineName to the hint string. Values 1 and 2 show one update dialog, with is_force set for 2, and a second emission doesn't add another while one is attached. True in the default branch shows PraiseDialog and false shows nothing. Result code -1 tracks vpn_permission and calls onVpnPermissionGranted. A null-activity failure message should still name "this$0".